In the horizontal second-level goods list on the home screen, the last item gets an extra 30dp right margin. When that item's view is later recycled and shown at another position, it keeps the 30dp margin, so some middle items look wrongly spaced while scrolling. Only the true last item should carry the extra margin. Every other item should keep its normal spacing.

Right now the bind method checks whether RealPosition equals getDatas().size() - 1. If it does, it sets the holder's RecyclerView.LayoutParams rightMargin to FCUtils.dp2px(30) and calls setLayoutParams. Nothing resets the margin for other positions. Since RecyclerView reuses holders, a view bound once as the last item carries the 30dp margin into whatever position it is bound to next. I could reset to a hard-coded value in an else branch, but the normal margin probably comes from the item layout XML, and I don't want to duplicate it.

So I'll give Holder a defaultRightMargin field that starts at -1. The first time a holder is bound as the last item, I save the layoutParams' current rightMargin before overwriting it. For any other position, if a default has been saved, I restore it. A holder that has never been last has a value below zero and needs no change. A test should scroll the list back and forth and check that only the final item has the 30dp margin. It should also check that a holder bound first at the last position, then at an earlier one, gets its original margin back.